Dagger cannot wire up activity injection for CollectionHistoryActivity and its sibling activity providers. The map binding that registers each activity's injector factory has no key, and the subcomponent builder is not marked as one. These activities need to get their dependencies injected again.

Right now ActivityProvider_ProvideCollectionHistoryActivity binds CollectionHistoryActivitySubcomponent.Builder into a map with @Binds and @IntoMap. There is no map key on that binding, so Dagger cannot tell which activity class the factory belongs to. The nested Builder only extends AndroidInjector.Builder<CollectionHistoryActivity> and carries no @Subcomponent.Builder annotation, so Dagger probably does not treat it as the subcomponent's builder, and the @Binds parameter cannot be satisfied. I'll add @ActivityKey(CollectionHistoryActivity.class) together with its import, and annotate the Builder with @Subcomponent.Builder. These modules look hand-written in the @ContributesAndroidInjector style, so keeping that explicit structure is a smaller step than rewriting them.

The same gap shows up in the other activity provider modules. Comment, CurrentPlan, PlateNumberSearch and CollectionHistoryMap need both fixes. Map, Paid, Picture, OverdueMap, PlanHistory, PdfViewer, OverdueDetail, PaidOffDetail and the search detail provider need only the builder annotation. I assume their keys already exist, but that still needs a check. A useful test is that the component compiles and that each of these activities receives its injected members.